In the push setting module, the presenter provider has one parameter named `mapper1`. The name does not say which mapper it is, and it sits right next to `mapper`, so the two are easy to mix up. The update mapper argument should have a name that says what it is.

The provider `providePushSettingPresenter` takes two use cases and two mappers. It passes them to the `PushSettingPresenter` constructor with `pushSettingView` first. The query mapper is called `mapper` and the update mapper is called `mapper1`. The comment explains the order, query pair then update pair. But the name `mapper1` adds nothing to that, and a reader could easily swap the two mappers. I'm renaming it to `pushSettingUpdateModelMapper` so the name matches its type `PushSettingUpdateModelMapper`. I'll use the new name in the constructor call too.

This is a rename only. Argument order, types and the comment stay the same, so injection should behave exactly as before. I'm leaving `mapper`, `psquc` and `psuuc` as they are to keep the change small, though they could get the same treatment later. Dependency injection resolves by type here, so a new parameter name should not affect the generated bindings. A quick build should confirm that. There is no behaviour to test beyond checking that the presenter still gets the update mapper in the last position.